Several places in the NSX admin domain services and the Kubernetes service topology still cast values whose type is already known. Examples are the flow context lookup, the VRF child-node lookup and the fetched KubernetesService entities. These casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In getFlowLookupContextTable, the result of getFlowContextInfo(...).orNull() is cast to FlowContext<EipBasedFlowLookupTable>. It then goes straight into a variable of that same type. That probably means getFlowContextInfo is generic in its return type, or already returns that type, so the cast is redundant and likely only produces an unchecked warning. The same pattern shows up elsewhere. In NsxvAdminDomainService, getChildNode(currMk).orNull() is cast to ILayer3DomainAware. In KubernetesServiceTopolgy, the first element of an Iterable<KubernetesService> is cast to KubernetesService. I am removing these casts rather than adding @SuppressWarnings, because the types already line up and hiding the warning would keep the clutter.

With the cast gone, the assignment relies on type inference. I need to confirm that getFlowContextInfo and getChildNode really infer the target type, or the code will not compile. I am leaving the cast of getFlowLookupTable() to EipBasedFlowLookupTable alone, and the null check stays the same. This is a pure cleanup, so existing tests only need to keep passing. There is nothing new to pin down.